Every table class in the provider package repeats the same schema setup. Each keeps a hand-written array of column types that has to stay in step with its column list, and each does a "drop table" wrapped in a try/catch that logs an error. The offers table's types array runs to about thirty entries, and it is easy for it to drift out of line with the columns. I want each table to declare only its columns, its indexed column and any one column whose type is not text, so that adding a column cannot quietly misalign the types.

Right now OffersTable.createTable runs TableSql.createTableSql with COLUMNS and a long TYPES array that is almost all "text", with "integer" at the LO_QUALITY position. It then runs IndexSql.createIndexSql on OFFERS_PRIORITY. upgradeTable executes "drop table" directly, catches SQLException and logs through Logger. That pattern is copied into DealTable, HistoryContract, HistoryNewsDao, HistoryTypeDao and ShoppingAlertListDao, and the others probably need a look too. The real risk is positional: TYPES is matched to COLUMNS by index, so one inserted column shifts every type after it.

In each table at most one column differs from text: LO_QUALITY, DEAL_CATEGORY_ID, HISTORY_TYPE_ID, the alert id, or HISTORY_ID with "text unique". So I'll give TableSql a createTable helper. It takes the db, the table name, the columns and the indexed column, plus an optional single column and its type. Everything else defaults to text, and the helper creates the index itself. A dropTable helper will hold the try/catch and the logging. I'm not using a name-to-type map, because one override covers every case here and keeps the call short. The comment explaining why LO_QUALITY is a number moves to the call site.

The generated SQL must come out the same. Column order stays, LO_QUALITY is still integer, the index is still on OFFERS_PRIORITY, and a failed drop is still logged rather than thrown. The per-table log messages ("Inside Offers table upgradeTable()") will probably become one generic message. A test should compare the create statement for each table, type by type, against the old arrays, and check that upgradeTable on a missing table does not throw.